In portrait orientation the video view comes out far taller than intended. It should be three quarters of the screen width, e.g. 810 px on a 1080 px-wide display. Instead it is inflated by the display density, which distorts the layout on high-density phones.

When the orientation is not landscape, ZanVideoView takes metrics.widthPixels from the display and computes height as width * 3 / 4. That value is already in physical pixels. It is then passed through dip2px before it reaches setVideoScreenSize. dip2px probably multiplies by the density, so the pixel value gets scaled a second time. On a 1080-wide, roughly 3x screen that gives about 2430 px rather than 810. The comment above the calculation even describes the value as existing "before dip2px converts it", which is the same misunderstanding.

The fix is to pass height straight through and correct the comment to say the value is already in pixels. I considered the other direction, computing the height in dp and then converting it, but that only adds a round trip and rounding for no benefit. The landscape branch and the window flag handling stay as they are. A test should check that, in portrait, the resulting layout height equals widthPixels * 3 / 4 at several densities, and that the width stays MATCH_PARENT.